AppConfig and Initializer are imported from inconsistent, scattered packages across the codebase. These include appconfig, config, app.config, jb, remoteconfig, app.featureflags, initialization and initializer. That makes the types hard to find and keeps the modules from compiling against one canonical location. The Flipper setup file should reference the canonical packages like everything else.

This Flipper initializer in app.flipper currently imports AppConfig from appconfig and Initializer from initialization. Elsewhere the same names come from many different packages. AppConfig comes from config, app.config, jb, remoteconfig and app.featureflags. Initializer comes from initializer. The project is converging on one home for each type: app.remoteconfig.AppConfig, next to RemoteConfigManager, and startup.Initializer. Once the old packages go away, this file stops compiling unless its imports follow.

I only need to repoint the two imports. The class body uses AppConfig and Initializer by their simple names, so nothing else in the file has to change. Adding typealiases in the old packages would let stale imports linger, so I'd rather fix every caller directly. That includes the sibling Flipper plugin file, the DI modules and the startup classes. Some of those also move NetworkChecker and ApplicationLifecycle into network and lifecycle. A clean compile of all modules is the real check, plus a smoke run confirming Flipper still initializes in debug.